After the app-update download finishes and is checked, the update service keeps listening for download-complete announcements. If the same download is announced again, for example after the package on disk has changed, the app can still react to it and may open the installer. Once its download has been handled, the update should stop listening. Installing a later update should require a fresh download.

Today the update test sends the download-complete broadcast once for a package that isn't signed like the app and checks that no activity starts. It then gives the package the app's signature and sends the very same broadcast again, expecting the installer. That only works because the receiver the update service registered is probably still alive after it handled its download. That is what I want to stop. The service-side receiver should probably unregister itself once it has handled the completion for its own download ID, whether the package is accepted or rejected. It likely should not unregister on an announcement for some other ID, and that needs a look while I change it.

The test has to change with it. After the signature is made to match, a repeat of the old broadcast must still start nothing. Then I start UpdateAppService again with the same intent and wait until the shadow DownloadManager's requestCount rises. I take the newest request ID by scanning for the last non-null request, mark it STATUS_SUCCESSFUL, and map it to the same file in DownloadsProvider.files. Broadcasting completion for that new ID should then send an ACTION_VIEW install through the FileProvider, and the existing assertions on that intent stay as they are. This pins both halves: a finished download is not handled twice, and a new download still installs.